The SDK module no longer builds against the relocated config classes, and the trace upload's foreground flag is wrong. It turns on when an activity is destroyed and off when one starts, so traces see the app as backgrounded while in use. Also, the list of loaded SDK modules should appear in the normal SDK log.

Today SdkSchemeModule imports DebugSwitches and SdkConfig from the old config package. Those classes now sit in app.config, so the imports must follow or nothing compiles. The lifecycle overrides are crossed. onActivityDestroyed sets TraceManager.inForeground to true when ModuleManager.INSTANCE.startedCount is at least 1, and onActivityStarted sets it to false when the count is zero or below. With the count above zero, a start never clears the flag. A destroy can set it after a start has already cleared it. The flag belongs on onActivityStarted, set to true, and on onActivityStopped, set to false, keeping the same count checks.

I reuse startedCount rather than keeping a second counter here. One thing to check is whether ModuleManager changes the count before or after these callbacks run, since that decides whether the first start sees 1 or 0. The "sdk modules" line moves from logDebug to logInfo so it shows under the SDK's log switch, next to the "sdk load config end" line. A test should run start, stop and destroy sequences, including two overlapping activities, and check inForeground after each step.